When adding a mall rule, typing something into either percentage field that is not a valid number (for example a lone "." or "-") crashes the screen on submit. Instead, the user should get the usual "please fill in all the information" toast, and the screen should stay open.

In the click handler, an empty percentage field is filled with "0". Then each field goes straight to Double.parseDouble for the per-field check against 100, and after that the sum is checked. Empty text is covered, but partial or malformed input is not. Depending on the keyboard's input type, a user can probably still enter "." or "-", or paste odd text, and then parseDouble throws a NumberFormatException that nothing catches.

I'll parse both fields up front, inside a try/catch. On failure I show ToastMySystem's "请完整填写信息" message and return before any of the range checks run. That keeps the existing threshold logic untouched. Restricting the input type on the EditTexts instead would still leave pasted text and lone separators getting through. A test should enter "." in either field and confirm that a toast appears with no crash, and that valid values still reach the 100 and sum checks.